Duplicating a bill from the bills list needs to match the new-bill path. It should use the same member lookup, the same "no members" message and the same project lookup. That way, duplicating in a project with no active members shows the shared error and never opens the editor.

Today runDuplicateBill fetches members through duplicateBillMembers. When that comes back empty, it shows R.string.error_no_member through a top-level showMessage import, and it reads the project type via db.findProject. The neighbouring openNewBill already checks membersOf and shows R.string.error_no_members, and it is moving from SizeUtils.toast to SizeUtils.showMessage. The result callback is also moving from BillsListViewActivityDuplicateTask to calling activity.runDuplicateBill on the lifecycle scope. So the duplicate path should use the same helpers. I keep its own structure, with IO dispatching via withContext and an early return on no members, rather than folding it into openNewBill, because it still has to pass the billId. I switch to membersOf, error_no_members, SizeUtils.showMessage and db.getProject.

The edge cases stay the same. A missing project or a missing type still passes a null projectType extra. I still need to check whether duplicateBillMembers, findProject and the error_no_member string have any other callers before dropping them. A test should assert that an empty member list produces the error_no_members message and launches no intent. It should also check that a project with members launches EditBillActivity with projectId and the expected projectType.